The "see more" footer under the page reviews list is told a load has finished through a generic callback name. The callers should instead say plainly that the footer's loading indicator goes away after more reviews load and after a failed load. This keeps the footer's contract obvious and matches how other parts now address it.

Today LoadMoreReviewsCallback has two outcomes. In onMoreReviewsLoaded it adds the new page to the section first and then tells the footer onLoadFinished. In onMoreReviewsFailed it shows a toast built from error_message_load_more_reviews and then also calls onLoadFinished. In both cases all the footer is really asked to do is stop showing its loading state, so I'm switching both call sites to hideLoading. Both paths keep their order: the page is added, or the error toast is shown, before the footer changes.

The footer type changes along with this, probably renaming or replacing onLoadFinished. I still need to look for other callers of onLoadFinished across the project so none are left calling a method that no longer exists. A test should check that hideLoading runs on both success and failure, that addPage happens before it on success, and that on failure the toast appears without touching the reviews already in the section.